The wheel API no longer offers PropertiesRepository; the same role is now served by PromotionStore. ApiVersionCheck still depends on the old type, so it no longer compiles against the current API. It needs to take the store the API provides so version checks keep working.

ApiVersionCheck keeps a PropertiesRepository in a field and takes it through the constructor, together with an int version. It null-checks the parameter under the label "propertiesRepository" and then stores both values. The type now lives under a new name in wheel.api, PromotionStore, and ConfigGetter is moving to it the same way. I am swapping the import, the field type and the constructor parameter type. I keep the field name, the parameter name and the null-check label unchanged so the change stays a pure type swap. Renaming those to match the new type would be tidier, but it is better as a separate change.

This only works if PromotionStore offers whatever methods the version check calls on the field. That still needs a look in the rest of the class. Every caller that builds an ApiVersionCheck also has to pass a PromotionStore now, probably the same wiring that feeds ConfigGetter. A test should build an ApiVersionCheck with a PromotionStore and confirm the check still gives the same results as before. It should also confirm that a null store still fails with the "propertiesRepository" message.